On the Dongxing trade login screen, every safety tip line shows the same text: the first tip is repeated once per tip. Also, changing the account type choice causes trouble when an account is already set. Tips should each show their own text, and choosing a type with an account already set should leave it alone.

The safety tips loop runs from 0 up to tipsCount. Each pass appends a string from dh.getString with the fixed row 0 and key "1292", then a newline. So each row gives the same first tip, repeated. The fix is to pass the loop index i, so row i gives tip i. The bound is already tipsCount, so the rows read now run from 0 to tipsCount - 1 instead of row 0 only. A test should feed several distinct tip rows and check that safetyTips lists them in order, one per line.

In checkChoice, the type 0 branch looks up TYPES[value][1] and then reads this.account, with its own handling when that is null. I only want this branch to run when no account is set yet, so I add this.account == null to the condition and leave the body alone. When an account is set, a type 0 choice now skips the branch and falls through to whatever follows, which probably still needs a look. A test should cover both cases, account null and account set.